The stacking options popup should offer one choice per stack sort order plus a reverse check item. Picking either should re-sort the stacks of the selected film box. The sort items should come from the shared tool-menu source so every tool menu behaves the same way.

Right now `addMenuItems` fills `menuItems` from `StackingOptions.getMenuItems()`. It builds the reverse check item from `StackingOptions.createReverseItem` and then links the two with `StackingOptions.register`. I want the popup to use `ToolbarItemFactory` instead. Its `getExtraItems` returns radio items in one `ButtonGroup`, one per `SortOrder2` value, with the first one selected. `getReverseSortLabel` returns the check item's `Action`, and `attachReverseSort` joins the order items to the reverse item. The shape of `addMenuItems` stays as it is: items, separator, reverse item, and registration last. I also update the comment about registering only after everything is added.

Order matters here. The reverse action finds its check item through the value that `attachReverseSort` puts on the action. That call must therefore run after `reverseItem` exists and before anything fires. If no order item is selected, the action falls back to `ORDER_FIRST`. The unchecked cast to `List<JMenuItem>` still holds, because the items are `JRadioButtonMenuItem`s.

Other callers of `StackingOptions` and the new label message keys probably still need a look. A test should check three things: the popup shows the order items with the first selected, checking reverse sorts in reversed order, and picking an order respects the reverse state.